Once private chat message ids pass sixteen million, messages start getting lost. If two messages come in with ids 16777216 and 16777217, only one of them ends up stored, and the conversation's highest id comes out wrong. Both messages should be kept as separate rows, and the highest id should match the newest message exactly. Servers hand out these large ids routinely, so any long-running conversation will eventually drop messages without any sign of it.

`ChatMessage.id` is a float, and so is everything that carries it. That includes `getMaxMessageId` and its 0.1f fallback, `PrivateChatActivity.lastMsgId`, and the local `maxMsgId` used when building a timestamp remind row. `ChatMessageDao.getObject` also reads the column back with `getFloat`. A float holds integers exactly only up to 16777216. Above that, 16777217 rounds to 16777216, so two distinct server ids become equal. Whatever keys or compares on id then probably treats the second message as a duplicate of the first.

An integral long would look like the obvious choice, but the `lastMsgId` comment rules it out: ids are fractional on purpose, so local rows can sit between server ids. A card gets 42.01 and a remind row gets 42.1, after a highest id of 42. So I'm widening to double, which keeps those fractions and represents integer ids exactly far beyond this range. The fractional offsets were never exact in float either, so that behaviour doesn't get worse. Every place that holds an id has to move together: the field, the `getMaxMessageId` return type and its 0.1 literal, `lastMsgId`, the remind-row `maxMsgId`, and the cursor read. I still need to check how incoming JSON is parsed into `id`, the column's declared storage type, and other float comparisons or casts on ids. `ChatMessage` is also Serializable, so any persisted serialized objects deserve a look.

The test should broadcast one `private_chat_recevie` carrying ids 16777216 and 16777217. It then waits for two `private_chat_recevie2` broadcasts and loads the page through `ChatMessageDao.findPage`. It should assert that two rows are kept and that `getMaxMessageId` returns exactly 16777217.